SizeClampModifier reports wrong intrinsic sizes. minIntrinsicWidth is floored by maxWidth instead of minWidth, and the override that queries the child's maxIntrinsicHeight is floored by minWidth instead of maxWidth. Each intrinsic result should be floored by its own field, so that layouts relying on intrinsics size correctly.

Both overrides follow the same pattern. They take the child's intrinsic value, compute a floor t0 by rounding a Dp field to pixels through DpFacade.roundToPx (or 0 when that field is NaN), and return the larger of the two. The floor fields are swapped. minIntrinsicWidth reads maxWidth, and the override that calls child.maxIntrinsicHeight reads minWidth. A clamp with only a minimum set therefore does nothing for min intrinsic width, and it can wrongly raise the max intrinsic result. The fix is to swap the two field reads back. The NaN-to-0 fallback and the comparison stay as they are.

The pairing of width fields with a height query in that override looks odd, so I want to check it against the other intrinsic overrides before I touch it. A test should set only minWidth, then only maxWidth, then neither (NaN), with a child whose intrinsic value sits below and above the floor. It should assert that each method is floored by its own field.